The WeChat message-config service can only look up message configurations by platform group plus action, or by message type. Scheduled notification jobs, such as the prepay card reminders, need to find configurations from an action string alone. They also need a way to queue pending customer notices for later sending instead of sending them right away. This keeps sends off the request path and stops unsent notices from being lost.

The service contract offers getMessageConfigByMessageType(type, sence, params) and, judging by the @Override in the service, getMessageConfigEntityList(platformGroupId, action). Neither lets a caller get configs by a single string without a platform group. Nothing in the contract queues notices. I am adding a one-argument getMessageConfigEntityList(String). In the service it sets only the action id on a query entity and calls messageConfigMapper.getList. I am also adding several pushNoticeMQ overloads and pushNoticeMQFromRedisSet so jobs can hand off work to MessageQueueService.

The four-argument service version takes customerType, action, sendTime and pageSize. It pages MessageRemainEntity rows with status 1 (unpushed) through messageRemainInterface.getDateList. Empty action or type means no filter on that field, so a caller can sweep everything pending. The interface names those parameters customerId, templateId, date and pushType, so I need to check that callers pass the arguments in the order the service expects.

The service also needs the queue service, RedisService with the unsent-openid and unsent-name keys, the dictionary service and the remain service wired in. Tests should confirm that the single-argument lookup filters by action only, that only status-1 rows are picked up, and that empty filters are ignored.